The patrol details list crashes when a record's pile value has no decimal point, for example a whole number like "12" rather than "12.300". The adapter assumes every pile has a fractional part when it formats the "K…+…" stake label, so such records take down the screen instead of rendering. Records with a whole-number pile should display just "K" and the number, while records with a fractional part should keep the current "K12+300" format.

In the adapter's convert logic, two branches build a stake label from item.getPile(). They split the string on a literal dot and read index 0 and index 1. When the pile has no dot, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException during binding. The other branch also splits twice for roadCode3 and twice more for roadName3, each time hitting the same out-of-bounds read.

I'll split once into a local array in each branch and use "first+second" only when the length is greater than 1, otherwise just the first part. In the start_K3 branch I'll compute the formatted pile once and reuse it for both roadCode3 and roadName3, which also drops the repeated splits. I'm not going to pull out a shared helper, since only two call sites change and an inline ternary keeps each branch readable. One edge case stays unhandled: a null pile would still throw, and whether the backend can send null probably needs a check. A string like "12." splits to a single element because trailing empty strings are dropped, so it shows "K12". A test should bind items with pile "12.300", "12" and "12." and check the label text for each.